When the member card is refused, the test only checks the case of a card bound to another device, which offers a reset-app action. There is no coverage for a card the server no longer recognises. That card should close and show an error alert carrying the server's own message, with a plain confirm button. The test should also be named for the reset-or-error behaviour, not logout.

Today refusedCardClosesWithLogoutOrErrorAlert signs in and marks the first member's deviceId as "OTHERDEV". It then launches the main activity and asserts that the card fragment closes. The latest AlertDialog's positive button must read R.string.reset_app. The name still says "logout", but the assertion checks reset, so I'm renaming it to refusedCardClosesWithResetOrErrorAlert. The other refusal path, a card the server doesn't know, isn't exercised at all.

I'll extend the same test rather than add a new one, because the activity and the signed-in state are already set up. I clear deviceId so the device check passes, set cardNumber to "830900000000009", relaunch through MemberCardFragment.Companion.launchMemberCard(main, 0), and settle. I expect the fake server to answer with an unknown-card error whose message begins with "查無卡片"; that still needs a look. The reset dialog may still be around, so I won't rely on ShadowDialog.getLatestDialog(). Instead I'll scan getShownDialogs() for a showing AlertDialog whose message starts with that text, and require its positive button to be R.string.confirm. That pins down two things: the server's message reaches the user as-is, and this case doesn't offer reset. The card must also close again.